The API classes cache server responses through PreferenceHelper2.getInstance(key, mode), but every call passes the mode as a bare 0. A reader cannot tell what that number means without looking up the Android constants, and a careless edit to it would be easy to miss in review. We want every such call in the order, user, user address and shop APIs to state the preferences mode by its named Android constant, so the intent is obvious. Caching behaviour must stay exactly as it is.

In OrderApi, three methods write their raw JSON response to a PreferenceHelper2 cache before parsing it: get_order_status, get_list and get_express. Each one calls PreferenceHelper2.getInstance with the user token as the key (get_list appends status to it) and a literal 0 as the second argument. I read that argument as the SharedPreferences mode passed to Android, and 0 is the value of Context.MODE_PRIVATE. That is probably why the literal was chosen, but the code never says so. The same bare 0 shows up in UserApi, UserAddressApi and ShopApi, so I am fixing all four files together rather than leaving some call sites inconsistent.

Defining a local constant inside PreferenceHelper2 or OrderApi would be another option, but that just moves the mystery number somewhere else. Context.MODE_PRIVATE is the platform's own name for this value, and any Android developer recognises it. Each file needs an import for android.content.Context; UserApi already has an Android import block that it can join. Because the constant's value is 0, every cache file name, key and write stays the same. Existing cached data is still read from the same place, and nothing changes for users. I still want to check inside PreferenceHelper2 that its mode parameter really goes to getSharedPreferences and is not reused as some unrelated flag. If it were, naming it MODE_PRIVATE would mislead the next reader.

This is a readability change with no behaviour change, so a test only needs to pin down that behaviour. After a successful call such as OrderApi's get_list, the cached string should be readable under the same key (token plus status) and under the same "order/get_list" entry as before. A full build should also compile cleanly with the new imports.